In the demand list, a row whose image field holds several comma-separated URLs sometimes shows no image grid. This happens when the row reuses a view that an earlier row with an empty image field had hidden. Every row with one or more image URLs should show its images, no matter how views get recycled.

In onBindViewHolder, the adapter hides holder.imageList with View.GONE when getImage() is empty. When the field is not empty, it branches. The single-URL branch sets the list back to visible. The comma-separated branch splits the string with str.split(",") but never touches visibility. RecyclerView reuses holders, so a holder hidden for an empty row keeps View.GONE when it is rebound to a multi-image row, and those images are never seen. The existing comment even documents this as intended behaviour, and that is wrong.

The fix is to set View.VISIBLE in the multi-URL branch as well. I am leaving the single-URL branch as it is and updating the comment to say the list is hidden only when empty. A test should bind an empty-image item and then a comma-separated item to the same holder, and assert that imageList ends up visible. A string like "a.jpg," still produces one URL after split and should also be visible.